When a Firebase database write fails, for example because it is rejected, the reactive stream returned by `setValue` still emits and completes as if the write had succeeded. Callers cannot tell a failed write from a successful one. A failed write should reach `onError` with the cause.

In `FirebaseDatabaseRef`, `setValue` subscribes a `SetValueEmitter` and then attaches `addOnCompleteListener` to the write task. That listener fires on both success and failure, and it ignores the task completely: it always calls `emitter.onNext(Unit)` and `emitter.onComplete()`. The only path to `onError` is the surrounding try/catch, and that catches only exceptions thrown synchronously. The existing comment even says so, so failures delivered asynchronously are swallowed.

I'll keep the single complete listener and branch on `task.isSuccessful`. On success it emits and completes as before. On failure it calls `onError` with `task.exception`, falling back to an `IllegalStateException` when the exception is null, for example on a cancelled task. I could add separate success and failure listeners instead, but that means two registrations and a possible double signal, and one branch is simpler. I'll update the comment to match.

The synchronous catch through `handleReaktiveError` stays as it is. Tests should pin down both outcomes. A failed task should produce `onError` carrying its exception and no `onNext`. A failed task with a null exception should still error. A successful task should still emit once and complete.